In the workflow tools list, a tool that is disabled and shown as a dark gray card can still respond to taps. This happens when its row reuses a card that earlier showed an enabled tool. Disabled tools should never run their action, because that misleads users.

In WorkflowToolsAdapter's bind logic, an enabled item gets a white card and `item.getOnClickListener()` is set on `cardView`. A disabled item only gets its background changed to `material_gray_800`. RecyclerView reuses view holders, so a card that was bound to an enabled tool keeps that tool's click listener after being rebound to a disabled one. The user then sees a gray card that still triggers the previous tool's action. That action probably belongs to a different tool entirely.

The smallest fix is to clear the listener explicitly in the disabled branch with `setOnClickListener(null)`. That keeps bind symmetric, so every path sets the listener. I could instead also call `setEnabled(false)` or `setClickable`, but a null listener is enough here. Note that `setOnClickListener(null)` leaves the view clickable, though it has no action. The comment above the branch also needs updating to say the listener is cleared. A test should bind an enabled item and then a disabled item to the same holder, and confirm that a click on the card invokes nothing.